UrlUtil handles only "http://" URLs. An "https://" link is not seen as absolute and is wrongly joined onto the page path. A root-relative link on a base URL with no path after the host fails entirely. Both cases should resolve to the correct absolute URL.

Right now isAbsoluteUrl returns true only for "http://", and the resolving method returns the input untouched only in that case too. Any "https://" link therefore falls through to the relative branches and has the base path glued in front of it, which gives garbage. The fix is to accept either scheme in both checks. A separate helper might look cleaner, but two inline startsWith calls match how the file is already written.

The "/"-prefixed branch has its own problem. It takes substring(0, indexOf("/", 7)), where 7 is the length of "http://". When the base is just a scheme and host with nothing after it, indexOf returns -1 and substring throws. In that case I should use the whole base as the domain. For an https base, starting the search at 7 lands on the second slash of "//", so it does not find the first slash after the host.

Tests should cover:
- an https absolute URL coming back unchanged
- a root-relative path on a bare http and a bare https host
- a normal base that has a path

The other branch still calls lastIndexOf("/") on the base. That probably needs a look too for bases with no path.